The theme color constants are named in lowerCamelCase (hunterTextPrimary and similar), and the composable-singleton holder objects use backtick names containing a dollar sign. Both break Kotlin naming conventions. Rename them to conventional names across the UI code so it reads consistently and passes lint.

Right now this mini player holder object is declared as `ComposableSingletons$MiniPlayerBarKt`. The dollar sign forces backticks around the name, which is unusual for hand-maintained code. Its Next icon tints with hunterTextPrimary, imported from com.fentafen.theme. The doc comment on the Previous lambda also names that constant when it explains that Previous keeps the default tint.

The theme constants are being renamed to PascalCase, for example HunterTextPrimary, because that is the Compose convention for top-level constants such as Color values. Every importer has to follow in the same change, or the build breaks. That means the main activity, now playing, player screen and playlist singletons all get updated. HunterTextSecondary, HunterTextHint and HunterBrand change the same way. I am also giving the object a plain name, ComposableSingletonsMiniPlayerBarKt, so backticks are no longer needed.

I still need to check that nothing else refers to the old object names. The awkward lambda names stay as they are.

There is no behaviour change: the tints and sizes stay the same. A compile check, plus any existing screenshot tests, is enough to confirm that.